The three-argument `setCourseNum` on `CourseTabView` takes anonymous `num1`, `num2`, `num3` parameters. It stores the second in `secondCount` and the third in `veldatoCount`, in a different order from the field assignments, and a doc comment has to warn about this. Callers can easily pass counts in the wrong slot. The parameters should say plainly which count each one is, with no change in behaviour.

Today `setCourseNum(int num1, int num2, int num3)` assigns num1 to `localCount`, num3 to `veldatoCount` and num2 to `secondCount`. For type 7 it formats `student_tabLeft` with num1 and `student_tabRight` with num2. For type 2 it sets the first-tab text and hides `tabThird`. The mapping is correct but hidden behind positional names, and the javadoc spends a sentence explaining it. I want to rename the parameters to `localCount`, `secondCount` and `veldatoCount`. That keeps the positional order and every call site exactly as it is.

Reordering the parameters to match field declaration order would silently break any existing callers that pass ints, so I'm only renaming. The new names shadow the fields, so the assignments need `this.` on the left side. The type 7 string formatting should use the parameters, which hold the same values as the fields just assigned. Once the names explain the mapping, the first javadoc sentence can go. The note that type 7 leaves the third tab's visibility alone stays. Behaviour is unchanged. A test could check that the three fields and the type 7 tab texts match the arguments in their positions.